The history provider's accessor for adapter data is being renamed across the codebase. ModelChatHistoryItemReader still calls the old name, so it no longer matches the provider and won't build. It needs to use the new name so the chat history readers compile and behave as before.

ModelChatHistoryItemReader reaches the provider's ChatHistoryAdapterData in two places. getHistoryData returns it directly and assumes a non-null historyProvider. getThumbnailImageManager null-checks both the provider and its data before pulling out repository, and otherwise returns null. The provider's accessor is being renamed from getAdapterData to getData, and CursorChatHistoryItemReader is already moving to getData. This class has to follow or the build breaks.

The fix is a mechanical rename of every call site in this file. I keep the null-handling exactly as it is. getHistoryData can still throw if the provider is null. getThumbnailImageManager still calls the accessor twice inside its guard. Caching the result would be tidier, but that is a separate change from this rename.

I need to search the rest of the project for leftover getAdapterData callers. Tests should check three things: getHistoryData returns the provider's data, getThumbnailImageManager returns the repository when the data exists, and it returns null when the provider or its data is null.